In VersionedName, the setName parameter and the parameter and local variable of dynamicMethod have meaningless names (str, i, i2). Anyone reading the dispatch logic cannot tell what is being compared. They should have descriptive names, with behavior left exactly as it is.

Right now setName takes a parameter called str, sets bit 3 (the value 8) in bitField0, and stores it in name. dynamicMethod takes an int i, computes i2 as i minus 1, and then runs a nested chain of inequality checks against 0, 2, 3, 4, 5 and 6. If none of those match, it throws null. The names give a reader no help. I'll rename the setter parameter to name, which then needs this.name on the assignment side, and that is already written that way. In dynamicMethod I'll call the parameter method and the derived value ordinal, since it is the zero-based selector that the branches test.

This is a pure rename, so I'm leaving the comparison constants, the nesting, the minus-one offset and the throw null fallback alone. I'm not restructuring the chain into a switch either. That would be a behavior-adjacent change, and it's easier to review separately. Nothing outside these methods should need updating because parameter names aren't part of callers' contracts. Existing tests that call setName and dynamicMethod with each selector should still pass unchanged.